The activities report back through handlerCallback with bare integer codes such as 36 for SMS sending, 33 for mark binding, 3 for pay and 7 for logout. Nothing says what each number means or shows that the activities and the receiver agree on it. Every callback should use a single named set of result codes, with the numeric values left unchanged.

Right now GdSMSActivity's callbackHandle calls handlerCallback(36, ...) and then finishes. Its sibling activities do the same with their own literals: 33 for mark bind, 34 for find uid, 37 for uid bind, 31 and 32 for Facebook picture and bind info, 14 for invites, 2 for server, 22 and 21 for binding, 3 and 28 for pay, 7 for logout. The receiving side probably switches on these same numbers somewhere, so a typo or a clash would fail silently. I'm putting named constants in one class in com.gd.sdk.util and referencing them from every activity. Keeping a local constant in each activity would just spread the duplication around.

Each constant has to keep exactly its old value. SEND_SMS must stay 36, and the same goes for every other code. Otherwise callers that still match on raw ints would break. The dispatcher that consumes these codes should switch to the same constants, which still needs a look. A test should check that each constant equals its previous literal.